Several waiter-server flows leave data wrong. Cancelling part of a line puts the wrong amount back into stock, and the cancellation ticket lists the wrong ids. Stock loses its fractions. When an order is moved to another table and its settled lines are then moved back, the order does not go back whole. A failed save can leave details pointing at deleted lines. Paying without a table can clear other counters' items. Short order numbers can throw. The food category is labelled "Coffee". Stock, tickets and tables need to stay correct through cancel, move and pay.

I start with cancellation. The id list is built from the input ids, and after the query runs the record ids are appended to it. That means the cancellation ticket gets the input ids mixed in with the detail ids. Once the query has used the list, I clear it by setting `ids_lst` to empty, so only the `pd_rec_id` values reach the ticket. For a partial cancellation, the code above already returns the whole line's quantity to stock. The remaining part then has to be taken off again. The current call adds `quantity - qty`, which is positive, so stock goes up twice. Reversing it to `qty - quantity` gives a negative adjustment, which is what the split needs. The kitchen test should pin this down: a product with `checkeidos=1` and stock 5, one order sent, part of the line cancelled, and stock must read 4.

The stock update reads the current value with `GetInt2`, so 6.5 comes back as 6 before `addQty` is added. Reading it with `GetDouble2` keeps the fraction. The seeded main category "ΦΑΓΗΤΟ" has "Coffee" as its foreign name, which is simply wrong; it should be "Food".

Next is moving tables. Each line of a transfer sets `ParagOrders.TransQuant` to that one line's quantity, overwriting the last. The full-versus-partial test compares `transquant` with `totalquant`, so a whole order moved line by line always looks partial, and a new order gets split off. I add each line's quantity to the running value instead. That only works if `TransQuant` starts at zero for each call, and I still need to check where it is reset. I also prefer accumulating in SQL over computing the total in Java, because the per-line loop is already there. The orders test covers this: items of a new order move to table 6 with "3=2|4=1", get settled, then move back with both order\line pairs. Every `Parag` row should end on table 5, and the first move should return "5/1|6/2".

Both places that parse the order number call `substring(4)`. That throws when the quoted or plain number is shorter than 4 characters. I bound the start with `Math.min(4, length)`, so a short value parses as an empty tail instead of crashing the transfer.

In payment, `paidQuantities` is keyed by the raw string piece, but the lookups below ask for the item id as a number. The map never matches, so I key it by `(int) _val(...)`. When `orders._update()` returns 0, the code returns "-7" with the `items` cursor still open, so I close it first. The "-97" path deletes the new `OrdersDetails` rows. It still leaves behind the `ParagDetails` rows that were split off for those lines, and it leaves the originals tied to detail ids that no longer exist. I restore them using what `RsParDtl` recorded. Rows not listed there but sharing a `FoodParagID` with it are deleted. Listed rows whose `OrderDetailID` no longer exists get `OrderDetailID = 0` and their quantity back from `InitQuant`. This runs only when `orderDetailIds` is non-empty, which matches when details were created. I need to confirm that `RsParDtl` holds exactly the rows of this call at that point.

Finally, for a full payment the query that finds paid items filters only on `CodeTrapezi`. Without a table the code is 0 or less, which matches every counter's items. The charging step above restricted to the order's counter, so I add the same `FP.[counter]` filter when `tableCode <= 0`. Otherwise settling one counter order would detach and delete items belonging to others.